The My Delivery screen's presenter no longer fits the shared data-listener contract that the newer delivery-map and journey screens already use. There, the listener is an interface and an error may come without a message. The presenter needs to build again and still report errors when they happen.

`MyDeliveryPresenter` builds its callbacks for `getMyDelivery` and `setOrderStatusDelivering` as anonymous subclasses of `BaseDataSource.FindDataListener`, calling a constructor with `()`. It also overrides `onError` with a non-null `String`. `DeliveryDistributionPresenter` and `JourneyPresenter` implement `FindDataListener` as an interface and take `onError(msg: String?)`. So this presenter is the piece out of step.

I'll drop the constructor call and make both `onError` overrides take `String?`, keeping their bodies as they are. Turning the listener back into a class would break the newer presenters, which already rely on the interface form. I still need to check that `view.showMessage` accepts a nullable string. The other presenters pass `String?` to it, so it probably does. I also need to check that the `onFinishFindData` overrides in both objects still match the interface's signature.

A test should pin down two cases. A null error from `getMyDelivery` should still stop the loading content and the refreshing state and pass the message through. A failed `sendPackage` should hide loading before it shows the message.